In BaseSync, the local list of form fields built for the sync POST is called mHttpParams. That prefix reads as a member field, which it is not, and it misleads anyone reading the method. Local names in the sync and observer code should say plainly what they hold. Behaviour must not change.

The sync method builds a RequestParams-style params object that carries "type". It then builds a second list of BasicNameValuePair entries holding "uid" from UserSession.uid and the "data" payload, and passes both to HttpHelper.postSync. That call blocks the calling thread. The second list is a plain local, but its name mHttpParams uses the member-field prefix. A reader scanning the class could take it for shared state, which matters in code that already warns about threading. Renaming it to httpParams fixes that and keeps it distinct from params.

The rename touches only the declaration, the two add calls and the postSync argument. The URL choice, the Logger call and the null check on result stay as they are. The same cleanup is going on elsewhere, with generic names like obj and objs in the observers and param in the fetcher. I'll run a build to confirm nothing else refers to the old name. No new test is needed, though existing sync tests should still pass unchanged.